Across the script value and method classes, every resolved promise is built with a redundant explicit cast to ScriptValue, and sometimes a second cast to JsonValue on a value that is probably already of that type. Other spots, such as the final returns in LengthMethod and Base64Method, already skip the cast. The code should read consistently and lose the noise, with no change in behaviour.

Right now ScriptJsonValue.select, ScriptStringValue.select, ScriptNumberValue.select and the various ScriptMethod implementations wrap most results in Promises.when with a (ScriptValue) cast. This applies both to null and to new ScriptJsonValue or ScriptNumberValue instances. The found-property branches also cast jsonValue to JsonValue again, which is probably already its declared type. Because these methods return Promise<ScriptValue>, the return target should let Promises.when infer ScriptValue on its own. The uncast calls already in LengthMethod and Base64Method suggest this compiles. I plan to drop the casts everywhere rather than add a typed helper for null. A helper would be a new name for something the existing call already does.

The case to check is Promises.when(null). If Promises declares overloads of when, a bare null could be ambiguous, so I need to confirm its signatures before removing that cast. Semantics must stay the same: select on a null or missing path still resolves to a promise holding null, and HMACMethod and HashMethod still return a null promise for bad argument counts. Tests should confirm that a missing object property, an out-of-range array index and blank string input each still yield a resolved promise of null, and that found values come back as ScriptJsonValue.